The account manager builds its Huawei ID sign-in client from an internal class whose name (`e_2`) says nothing about what it does. That makes sign-in hard to follow and maintain. We want a clearly named sign-in client that does the same job, including silent sign-in.

Today `AccountManager` builds `mSignInOptions` and then assigns `mSignInClient = new e_2(context.getApplicationContext(), mSignInOptions)` inside a try block that swallows `IllegalAccessError`. The class name is unclear, so nobody can tell how sign-in calls reach HMS Core. I'm replacing it with a properly named client, `HuaweiIdSignInApiClient`, in the same `internal` package. It takes the same constructor arguments, so the call site stays a one-line swap. The application context, the options and the empty catch all stay as they are. If construction still fails there, `mSignInClient` is left unassigned, which callers probably already handle; I should check that.

The work sits behind the client. `SignInClientFactory` builds the `HmsClient`. `SilentSignInRequest` maps the "hwid.silentSignIn" reply. A non-success status becomes an `ApiException` carrying that status. A successful body is parsed with `SignInHuaweiId.fromJson`. A parse failure becomes status 2015, the same code the client uses when a request cannot be written as JSON. Tests should pin down these three outcomes: success, error status, and malformed JSON giving 2015.